Response codes such as "211" and "206" are written as bare string literals inside the traffic violation response. The same goes for other HTTP, validation and share codes elsewhere in the app. This makes their meaning unclear and lets copies drift apart. The codes should be named in one shared place so every caller refers to them the same way.

In TrafficViolationResponse, isCarInfoWrong compares code against the literals "211" and "206". getResponseMessage switches on the same two literals to produce "车辆信息录入有误". Nothing ties the two places together, so if one is edited and the other is not, they disagree. The other codes ("-1" in AppCallback, "20004" in LoginActivity, the share types 0 and 1) have the same problem. I want named constants in HttpConfig for the HTTP-related codes. Here that means CODE_CAR_PARAMS_WRONG and CODE_CAR_INFO_WRONG, probably mapped to "211" and "206" in that order; I still need to confirm which name fits which code.

The constants must be compile-time String constants, meaning public static final and initialised with a literal, or the switch case labels won't compile. The other literal cases such as "207" stay as they are for now. Behaviour must not change. A test should pin that both codes still make isCarInfoWrong return true and produce the same message. A null code still throws in the switch, as the existing comment implies, and this change doesn't alter that.